In the create-group member picker, three things go wrong. When group creation throws, the user sees no message. Dragging the letter sidebar before the contact index exists can crash the screen. After contacts load, the list's first-letter section headers can be stale or missing. The screen should report every failure, survive early sidebar touches, and show correct section letters.

Right now the create-group callback shows the group_create_fail toast only on the normal failure branch. The catch block is empty, so an exception while handling the response leaves the user with nothing, not even a failure notice. I'll show the same toast there. The sidebar's onTouchingLetterChanged calls countMap.get(s) directly. If countMap hasn't been built yet, which probably happens while contacts are still loading, that is a NullPointerException. I'll add a null check on countMap alongside the existing per-letter null check, so early touches are simply ignored.

In the load-complete path, the adapter gets notifyDataSetChanged but is never told which items start a new letter group, so the headers can be wrong. Before notifying, I'll call adapter.updateFirstLetter(mContactBeanList). I still need to confirm the adapter has that method and that it handles an empty list, because this path also runs when the count is 0. Tests should cover three cases: a thrown exception in the callback shows the toast, touching a letter before load doesn't crash, and headers match the loaded list.